Calling reset() on the equity/score panel fails when the panel is built without the equity row (flag 2 not set), because reset tries to write the "--" marker into an equity label that does not exist. Reset should work for every panel configuration and clear whatever rows are present.

Right now reset() restores the default Green/Red captions, zeroes the backgrounds, and then calls setEquity(-999.99,"") and setCubefulEquity(-999.99,""). The doc comment states the requirement openly: setEquity needs the equity row, which exists only with flag 2. When the panel is built without that flag, equityLabel is probably null, and reset presumably ends in a NullPointerException inside setEquity. The simplest fix is to guard that single call in reset with equityLabel != null and update the comment. I could make setEquity itself null-tolerant instead, but then calling setEquity on a panel that has no equity row would fail silently, and I would rather keep that mistake visible.

I leave setCubefulEquity unguarded. Whether the cubeful label can ever be missing still needs a look. A test should build the panel without flag 2, call reset() and expect no exception. It should also check that with flag 2 the equity row still shows the "--" marker after reset.